Reading on from the history list is unreliable. Depending on what the server and the local database hold, tapping a book opens the reader twice, never opens it and leaves the loading spinner running, or crashes outright. It crashes when the history's chapter has no stored row, hangs when the server answers without usable data (for example an unknown chapter), and opens twice when the server can't be reached but the chapter's web page can. Reading on should open exactly one reader for the history's chapter in every one of these cases, and the spinner should always go away.

Reading on works like this now. When the history row has a chapterId, the code looks up the TbBookChapter and calls toReadDetail with tbBookChapter.murl. When that row isn't stored, the lookup returns null, and the dereference crashes. The reader path then uses startDownloadOneContentListener with ou false and opens the reader from whatever the listener hears. The comment there already assumes it opens from onDownloadLoadFail too. So the reader opens once only if the download reports exactly once, and today it doesn't.

startDownloadOneContentListener breaks that in two ways. On a network failure it calls listener.onDownloadLoadFail() first, then starts the HTML fallback when isLoadIn[0] is false. That fallback can go on to call onDownloadSuccess, so the listener hears two outcomes and the reader opens twice. In the success branch, a reply that doesn't parse into content, such as an unknown chapter's code -2, lands in the catch. There it only prints the stack trace, so the listener hears nothing. startDownloadOneContent has the same silent catch. startDownloadHtmlOneContent returns at once, without a callback, when JsoupHtmlHttpModel gives an empty URL because no source is cached for the stype. A network error on a book with no source therefore also ends in silence.

The rule I want is that each download reports exactly one outcome. In the failure handler, when the fallback runs, it is the only voice: the early onDownloadLoadFail goes, and the fallback's own result is what the listener hears. When isLoadIn[0] is already true and the fallback doesn't run, the handler must still report failure, so that becomes the else branch. I could have kept the early failure call and made the caller ignore later callbacks. That would push the deduplication onto every listener, though, and startDownloadOneContent already documents the "fallback speaks" behaviour, so I'll bring the listener variant in line with it. Both catch blocks get a failure callback. The empty-URL return in startDownloadHtmlOneContent gets one too, because it is now the fallback's only way of saying it failed. The Javadocs and the comment in the reader-opening code need rewording to match.

I need to check that nothing inside those try blocks calls the listener before something that can throw. Otherwise the new failure call in the catch could itself become a second callback. From the code around the event posting, the listener probably hears success before any risky parsing isn't the case, but it still needs a look.

For the missing chapter row, I'll route through toRead instead of toReadDetail, falling back to the method's own murl when tbBookChapter is null. toRead probably fetches the chapter list before opening, which is what an unstored chapter needs. That murl is presumably the value the method already carries for this book, and I should confirm it's the right one to pass.

The test should drive the history screen's read-on click and assert three things: the reader starts with the history's chapterId, the loading view is hidden, and no second activity starts within a short wait. It should cover four cases. First, a chapter with no stored row. Second, a stored chapter the server doesn't know. Third, an unreachable server with no book source cached, so the empty-URL failure path runs. Fourth, the same with a cached source pointing at a scrapable page, where it should also check that the chapter's content got stored.